The custom dialog inflates through the generated FourTextBinding class. It should inflate the dialog's own layout, custom_dialog, through the data-binding layout path, the way other components are being moved. The dialog's title, topic and button text should still appear as before.

Today CustomDialog's onCreateView calls FourTextBinding.inflate with the inflater and container, attaching to the parent. It then fills primaryText with the title when one is set. It puts the topic into a view called topic, or hides it with hide() when the topic is null. When primaryButtonText is set, it goes into titleText. I want the dialog to be driven by the R.layout.custom_dialog layout through DataBindingUtil.inflate instead. That keeps the same inflater, container and attach-to-root true, and it matches the switch I'm making in ToolbarComponent.

That layout names the topic view secondaryText, not topic. So the topic branch must set and hide secondaryText. Because the binding field is typed as FourTextBinding, custom_dialog probably needs to produce that binding type, which I should check. A null title or button text still leaves the layout's own text, as the existing comment says. A test should confirm that a null topic hides secondaryText, that a non-null topic shows it, and that the title and button text land in primaryText and titleText.